Today the share buttons in the comment/reward dialog go to the wrong places. The comment-share choices open WeChat or QQ instead of QQ friend and QZone. The advertisement choices use poster-style WeChat/QQ shares instead of WeChat friend and Moments. Every screen that shows this dialog should route each option to the same, correct target.

In RewardAdListener, onCommentShare sends types -1 and 0 to AppNavigator.shareWeChat and type 1 to shareQq. onAdvertisement sends -1 and 0 to shareWeChatPoster and 1 to shareQqPoster. The other dialog listeners are being moved to one consistent mapping: comment-share 0/-1 goes to QQ friend and 1 to QZone, and advertisement 0/-1 goes to WeChat friend and 1 to WeChat timeline. Those include RewardAdCallback, AudioCutActivity and AudioMergeActivity. This listener does not follow that mapping. It still points at the older, differently named navigator helpers, so the same dialog button leads to a different target depending on the screen. I will call shareToQQFriend, shareToQZone, shareToWeChatFriend and shareToWeChatTimeline here, so every listener uses the same navigator entry points. I won't keep per-class helper names.

The if/else structure stays as it is. -1 still has its own branch that calls the same method as 0. Any value other than -1, 0 or 1 still does nothing. The other listeners and the remaining callers of the old helper names probably need the same check. A test should pin down that -1, 0 and 1 each reach the intended AppNavigator method in both callbacks.